The string-lookup helpers in NdStrings each copy the loader's result into a local variable only to return it on the next line. The pattern repeats across every wrapper and adds noise. Each helper should return the loader's result directly, with no change to what callers get back. The goal is easier reading and maintenance.

Each static helper in NdStrings (getString, formatWithArray, formatWithArg, formatWithTwoArgs, formatWithThreeArgs, formatWithFourArgs) calls either loader.get or one of the loader.format overloads. It stores the value in a local named result and returns that local right away. The local has no purpose: it is not checked, logged, or changed. So each method can return the call expression directly. The same argument order goes to the same loader method, and the value is the same, null included if the loader ever returns one. Folding everything into one varargs method would be tidier, but it could change which loader.format overload is chosen and which helpers callers see, so I keep every signature as it is.

Another NdStrings class has its own get and format wrappers with the same store-then-return pattern, so I apply the same cleanup there to keep the two consistent. No behaviour changes, so no new test is needed. Existing tests that check formatted messages through these helpers should still pass unchanged.